Two navigation flows are broken. When My Packages (frame 2711) is opened while logged out, the login gate appears. After a successful login, the refresh shows the login page again instead of My Packages and its list. Separately, tapping a level row in My Packages should open Product Management already on that level's tab. The page gets only the plain address string, so it cannot tell which tab to open.

For REFRESH, `show` calls `leave(current, true)` and then `open(current)`. When the current page is a login gate that is not kept on the back stack (`stacked` is false), that just re-inflates the gate. The page that asked for login is the one on top of `stack`, so that is what REFRESH should show. When `current` is unstacked, I switch to `stack.peek()` and call its component's `onRemove()` before `open`. That page was probably left earlier without being removed, so it needs tearing down before re-inflation. This assumes a login gate always sits above some stacked page; an empty stack would give a null `current`, and I need to confirm the gate is never reached that way. I update the REFRESH constant's comment and `show`'s comment to describe this.

For the tab, the level row sends an address produced by `ActionUrlBuilder.build`. Rather than teaching Product Management to parse strings, I give `ActionUrlBuilder` a `parse` that matches a value against each constant's built address and returns the constant or null. `show` then wraps the constant in a fresh `RuntimeParam` of the same type, and any other param passes through untouched. Tests should pin down two things. Navigating to 2711 logged out, then logging in, lands on My Packages with its 12 rows. Clicking row 8 there opens Product Management titled "金鼎".